The start command can tap, type, swipe, allow permissions and go back, but it cannot point the camera at anything. So a walk through the app stops at the AR scan screen: the camera is open but never sees a frame, and nothing is recognised. I want a step, written as camera:file in -Dsteps, that shows the open camera a picture for a few seconds. It should behave like a person holding a print in front of the phone, with portrait prints held so the photo is upright. The AR flow can then be walked and screenshotted end to end, and tests can feed the camera the same way.

Today the step dispatcher in Start knows tap, type, sms, swipe, allow, back and launch. An unknown step ends in the final else. Under Robolectric the camera delivers no preview frames on its own. The AR activity keeps its Camera inside the CameraSource singleton, so a StartApp run can open the scan screen but can never get past it. ARDetectActivityTest works around this by calling CameraSource.Instance().onPreviewFrame itself, with a private helper that turns a bitmap into NV21.

I will add a "camera:" branch that takes the rest of the step as a file path. The Camera lives in the private field "camera" of CameraSource.Instance(), so I read it with ReflectionHelpers. If the field is null, I throw an IllegalStateException saying there is no open camera, so the run fails loudly instead of feeding nothing. I feed frames through shadowOf(camera).invokePreviewCallback rather than calling onPreviewFrame directly. That way frames reach whatever preview callback the app actually registered, which is probably CameraSource, and the step copies what a real camera does.

The picture is decoded with BitmapFactory. If it is taller than wide, I rotate it 90 degrees with a Matrix, a quarter turn clockwise in Android's y-down coordinates, so a portrait print of a landscape photo sits upright across the landscape frame. I then scale it to camera.getParameters().getPreviewSize() and convert it once. The conversion uses BT.601 integer coefficients: luma for every pixel, and one V then U pair at every even row and column in the interleaved plane after w*h. That VU order is what NV21 means. An odd width or height would break the chroma indexing, so this relies on preview sizes being even, which they normally are.

Timing is the subtle part. Recognition works against the wall clock (the test waits on System.currentTimeMillis against Constants.RECOGNIZE_TIME_OUT), and the engine probably works on other threads. So each of the 50 frames is followed by idling the main looper 100 ms, calling follow() so any screen that opens gets picked up, and a real 100 ms sleep. That gives roughly ten frames a second for about five seconds. Each frame is cloned because a consumer may reuse or change the buffer. If the sleep is interrupted, the step simply returns.

I will make the conversion a public static nv21 on Start, so ARDetectActivityTest drops its own copy and both use the same encoding. That test now goes further: it keeps feeding the known photo until the game view's widgetMap fills. It then checks that the UI state is SCAN_TRACKGING, that the scan view is invisible, and that the first widget for "0t1" is a GPDefaultVideoWidget pointing at /video/t1. Then it feeds another picture and checks the target is lost. StartApp has to register a ShadowYuvImage next to the video texture shadow, probably because the app turns frames into images via YuvImage, which Robolectric cannot do natively. The class comment and the command line in it should list the new step too.

A test should pin down the encoding: a white bitmap gives luma 235, and any grey gives 128 in both chroma bytes. It should also check that a portrait picture comes out at the preview size after turning, and that the step fails clearly when no camera is open. End to end, the AR test already checks that real frames lead to recognition, widgets and loss of the target.